The chunk ID constants in ChunkReader are named by position: CHUNK_ID_MAIN, CHUNK_ID_SECOND, CHUNK_ID_THIRD and CHUNK_ID_FOURTH. Those names say nothing about what each chunk holds. Someone reading ChunkedResourcePack or MediaEntry has to look up the four-character code, or trace how the chunk is parsed, to know whether it is the name index, the file-size table or the header. One of them is not even a chunk ID; it is the magic marker at the start of the file. The names should say what each one is. The values must stay the same so existing packs still load.

ChunkReader declares four int constants built with fourCc. The '%RP%' one is never accepted by read(); the Javadoc says so, and verifyHeader in ChunkedResourcePack compares the first int of the stream against it as the file magic. 'VFSO' makes read() build a MediaEntry, which is the resource name index, and loadIndexChunk casts to it. 'FSLM' is the chunk that readChunkData parses as a total size, a file count and then each size. 'RPHe' is the chunk whose bytes are handed to load() when the pack opens. So the ordinal names hide four distinct roles.

I will rename them to FILE_MARKER, CHUNK_ID_INDEX, CHUNK_ID_FILE_SIZES and CHUNK_ID_HEADER. The marker deliberately loses the CHUNK_ID prefix because it is not a chunk. The fourCc arguments stay exactly as they are, so the on-disk format does not change. I am not adding aliases for the old names. That would keep the confusing names alive. Every use needs updating in the same change: the dispatch in read() and its Javadoc, MediaEntry's super call, and ChunkedResourcePack's getChunk, hasChunk and verifyHeader. The comment in readChunkData that says "third chunk" also becomes "file-size chunk". In MediaEntry I will rename the loop counter i1 to entry while I am there. Other references, including any outside these classes, still need a search before I finish.

Since this is a pure rename, compiling is most of the check. A test should still load a known-good pack end to end. It should also confirm that a stream starting with the wrong magic still fails with the "Invalid chunked RP file marker" message, and that an unknown ID still fails with the "Unknown RP chunk id" message.